The image-drawing method on GameGraphics is called drawImage2. The "2" suggests a second variant exists, but it doesn't, so callers are left wondering which one to use. Rename it to the plain drawImage across the codebase so that call sites read naturally and the wrapper's API stays consistent.

GameGraphics wraps the platform Graphics. Its drawImage2(GameImage, x, y, anchor) does nothing for a null image and otherwise forwards img.getImage() to graphics.drawImage with the same coordinates and anchor. I don't know of any other drawImage overload on the wrapper that the suffix would be distinguishing it from, but I still need to check for one taking a GameImage and three ints, since that would clash with the new name. This is a pure rename, so the signature and the null check stay as they are, and no behaviour changes.

Every caller has to move to the new name in the same change, or the build breaks. That includes FightPanel's background and frame draws, plus NavItem, Label, DialogBox, Effect, MapRenderer, BattleScreen, SplashSequence, Fighter, GameMain, DrawUtil and GameUtils, and probably a few more. A project-wide search for drawImage2 should come back empty afterwards. A keeper shim isn't needed because everything is internal. A test only needs to confirm that it compiles, that a null GameImage still draws nothing, and that the anchor value is passed through unchanged.